A thread's author has no way to attach a share red packet to their own thread from the thread screen. The share sheet should offer "添加分享红包" to the author only. Choosing it should open the red-packet form for that thread, with an amount and a count. Paying from the balance with the pay password should record the packet against the thread and take the money from the balance. Once paid, the thread should show its red packet. Readers who are not the author must never see the item, so they cannot fund packets on other people's threads.

At present the thread screen's share sheet (opened from icon_share, with its items in forum_recyclerView) lists the usual actions such as 收藏, but nothing for red packets. The wallet code already has a send flow. SendRedPacketActivity has et_money, et_num and btn_send, and it goes on to a pay screen that offers 余额支付 and a PayPasswordDialog. What is missing is a way into that flow from a thread, plus telling the order which thread it belongs to. The sheet item needs to be conditional: show it only when the logged-in uid matches the thread author's uid. It probably also depends on the base settings from SettingManager being loaded, because the test waits for getBaseSettingData before it opens the thread.

I plan to reuse the existing send and pay screens, not build a separate thread-specific form. The thread screen will start SendRedPacketActivity with the source and the thread id. The order then carries source 1 and source_id equal to the tid, and the server side can tie the packet to the thread. After payment the thread screen has to refresh and show rl_red_packet. The thread stays open underneath the pay screen, so it probably needs to listen for the payment result or reload when it resumes. I still need to look at how other paid flows report back to their caller.

The test has the author send 6 yuan split into 3. It checks that the pay screen reads "支付金额 6.00", that the password is accepted, and that the pay screen finishes. It then checks that the first order is paid and has the right source and source_id, that the balance is 450, and that rl_red_packet becomes visible.

For the negative case, a second user logs in and opens the same thread. The share row scrolls horizontally, so an item off-screen could be missed. The test waits for 收藏 to appear and then scrolls the row step by step, asserting that 添加分享红包 is absent at every step. That way a hidden item near the end cannot slip through.